Callers of discoverServerByEmail in SDKContextHelper cannot tell whether a discovery request was actually submitted, because the method returns nothing. They need a clear yes from the method, with the result still delivered through the callback, so they can decide whether to wait for it.

Right now discoverServerByEmail is void. It first checks whether SDKContextManager reports SDKContext.State.IDLE; the javadoc says it throws LanriLorSDKException when the context is not initialized. Otherwise it hands work off, and the validation result arrives on the AWContextCallBack along with the requestCode. The caller gets no synchronous signal that the request went out. I'll make the method return a boolean and document that true means the discovery was submitted and its result will come through the callback. Returning true at the end, after the asynchronous work has been handed off, keeps the existing flow unchanged. The uninitialized case still reports through the exception, so every path that returns normally returns true for now. A boolean also leaves room to report a refusal later without changing the signature again.

Java lets callers that ignore the return value keep compiling. Even so, I should still look over the call sites in case any of them should start using the result. A test should check three things. When the context is initialized, the method returns true. When the state is IDLE, it still throws. The callback still receives the result with the original requestCode.